The helper that looks up the locally saved name for a phone number is called `getBlankText`. The name says nothing about what the helper does, so every screen that fills in a customer name reads as if it were blanking a field. This includes ADSL, Tel, Saba, Paid, Submit, Sadad and others. The helper should carry a name that says it returns the saved contact name for a number, with no change in behavior.

In this activity, AppHelper's lookup is used in three places. Two are in the name-lookup response: one when the returned "Name" contains "!", and one in the catch block when parsing fails. The third is the contact-picker result. There the number is stripped of dashes, parentheses, spaces and the +967/00967 prefixes, then passed to the lookup. Each time, the result fills `nameView` and `customerName`. In the name-lookup response, a blank result falls back to other handling that is not part of this change, while in the picker it is set as is. The comment above the "!" check names the helper too, so it needs the new name as well.

This is a pure rename to `getContactName`, not a wrapper. An alias would leave both names in place, and the misleading one would keep spreading. The arguments, the return value and the isEmpty checks stay the same. The AppHelper definition has to be renamed, and so does every caller: Tel, Saba, Paid, Submit, Sadad and probably more. Otherwise the build breaks. I still need to search for any reflective or string references to the old name. A test should confirm the build and check that a known saved number still yields its name, and an unknown number still yields an empty string.